On the service-hire order detail screen, the state buttons that the base activity manages never get the workbench data they depend on. After the process-node response arrives, the order's workbench nodes and works id should be available to the base, so those buttons show up and act on the correct work.

When the service-hire process-node response comes back, this activity reads the task mode, takes the workbench node list from mServiceHireProcessNodeInfo.getWorkbenchNodeData(), and stores getServiceVo() in mServiceHireInfo. It then goes on to pick the current node. The parent class probably drives its state buttons from a `workbench` field, and that field is never filled in on this path. So those buttons are waiting on data that never shows up. That response is really the order's workbench, so I'll build one from it right here. I'll use the node list and the works id from mServiceHireInfo. I won't add a second request, because the data is already in hand.

mServiceHireInfo can be null, so the works id has to allow for that and become null instead of throwing. The node list can also be null or empty, and the existing code already checks for both. The parent's button logic still needs a look to confirm it reads `workbench` after this point and copes with a null works id. A test should pin down that after the response arrives, `workbench` holds the same node list and the service's works id, or null when there is no service object.